The top-numbers stats chart has two problems. When every stat value is zero, the bar scale comes out as zero, so bars are divided by nothing and render wrongly. Tapping a bar also places its value popup at the wrong horizontal spot whenever the chart is not at the left edge of the screen. The chart should draw sensibly with all-zero data, and the popup should appear over the tapped bar.

When the data changes, the chart rounds maxVal up to a multiple of five steps with ceil(maxVal / (5 * step)) * 5 * step. If every value is zero, ceil yields zero and maxValue becomes 0f. Bar widths are probably computed as a fraction of maxValue, so that gives NaN or infinite widths, and the scale labels collapse. My fix is to fall back to one full scale of 5 * step whenever the rounded result is zero. That keeps the gridlines consistent with the nonzero case, better than picking some arbitrary constant. I should check that step itself can never be zero.

For the tap popup, showAtLocation with Gravity.TOP or Gravity.LEFT takes window coordinates. The x coordinate is computed from labelWidth and barRects[i].right, which are local to the view. The y coordinate already uses value, and a location array exists, probably filled by getLocationOnScreen or getLocationInWindow. So I add location[0] to x. The result is centered on the bar end even when the view is offset or inset. Tests should cover an all-zero dataset producing a positive maxValue, and a popup x position that follows the view's offset.